In LoginAuthServlet, the parameters of getErrorBody have cryptic, inconsistent names (err, errDesc, errURi) that read like the locals they feed. This makes the raw-versus-defaulted values hard to follow. Rename them clearly as part of a readability cleanup, with no change in behaviour.

Right now getErrorBody takes err, errDesc and errURi. It starts three locals, error, errorDescription and errorUri, at N_A and replaces each with its parameter when StringUtil.isEmpty is false. Then it HTML-escapes the three values and formats them into ERROR_BODY along with appName and pageTitle. The odd casing in errURi and the clipped names make it hard to see which value is the unchecked input and which is the one that gets escaped. That matters because the Javadoc promises that empty fields become "n/a" before escaping.

I'll give the parameters a "raw" prefix (rawError, rawErrorDescription, rawErrorUri). That sets them apart from the locals and keeps the local names unchanged. Renaming the locals instead would touch the escape and format call for no gain. The rename stays inside the method, so callers pass arguments by position and don't change. A test only needs to confirm that empty or null inputs still render as "n/a" and that non-empty values still come out escaped.